The player views pull a value from root property 3 and pass it along as a "captured count". That value is the player's rank, not their captures. The misleading name carries through the view factory and its overrides and invites misuse. The naming should say what the value really is, and behaviour should not change.

The constructor loop in GameViewPanel reads property 2 of the root as the player's name and property 3 as a number. It stores that number in a local called capturePart and hands it to createView as capturedCount. From there it goes into ClockPanel. The comment also calls it a capture count that falls back to 0. But property 3 holds the rank, so every layer that says "captured" is describing the wrong thing. I rename the local to rankPart, the createView parameter to rank, and the comment to match. The fallback to 0 and the default side-label lookup stay exactly as they are.

GameView overrides createView, so its signature and both uses, the super call and the ImagePanel construction, need the same rename to stay consistent. ImagePanel's parameters get meaningful names too. Since only names change and there is no logic change, a test only needs to check that a game with property 3 set shows that value, and one without it shows 0.